In MusicApi's device-lookup response handling, the local variable names make the code hard to read. There are misspellings ("lengh", "flage"), a vague name ("iesContent") and a capitalised local ("Code") that looks like a type. Rename these to clear, conventional names so the paging and matching logic reads plainly. Behaviour must stay exactly the same.

The callback that handles the device list takes the "DeviceList" array and stores its size in `lengh`. It walks the entries as `iesContent`, comparing each "Id" with `devSSID` and setting `flage` on a match. If nothing matched and the page was full (`lengh == pageSize`), it increments `page`, posts the next request and returns. Otherwise it reports `flage` through `listener.isHave`. The error branch reads the "Code" string into a local named `Code` and compares it with `MusicConstant.ERROR_CODE[5]`. The logic is fine. The names hide it: "lengh" and "flage" are misspelt, "iesContent" has an unclear meaning, and a capitalised local reads like a class name.

This is a pure rename. I'll use `count`, `found`, `deviceJson` and `code`. The redundant `found = false` else-branch is odd but harmless, and I'll leave it so the control flow stays identical. I'm also not restructuring the paging. Every use of each variable sits inside these two blocks, so nothing else needs to change. No test should change outcome: a match on a later page, a short final page with no match, and the error code at index 5 should all still reach `isHave` with the same values as before.